MessageEditHistoryActivity still imports Analytics from the old analytics package and calls its trackAction method. Analytics now lives in app.analytics and uses a single trackEvent call, so this screen needs to use it to build and to keep logging its "View edits" close events.

Right now the activity imports analytics.Analytics. It calls trackAction when the window closes. In onBackPressed it logs "Back" unless homePressed is set, and in that case it resets the flag. In onOptionsItemSelected it sets homePressed, logs "Home", and then calls onBackPressed. Other activities are moving to app.analytics.Analytics and a single trackEvent entry point: ProfileActivity, DepartmentActivity and ForwardActivity. That entry point takes the user, category, action and an optional label, and it replaces trackAction, trackLabeledAction and trackNavigation. This file has to follow, or it will stop compiling.

I only change the import and the two call sites. The category, action and label strings stay as they are. The homePressed guard also stays, so a Home tap still logs only "Home" and not a second "Back". A test should check that a Home tap records exactly one event with label "Home", and that a plain back press records one event with label "Back".